The ride screens decide what to show from numeric push status codes written straight into switch statements: 602, 613, 615, 2301, 2304, -1 and so on. Nobody can tell what a branch handles without knowing the codes by heart. The cancel-button logic is especially hard to review this way, and the same numbers are repeated across several activities, so a slip in one place would go unnoticed. I want these checks to read in terms of the job and driver states they stand for, with exactly the same behavior as today.

Right now MyRideActivity switches on raw integers in two places. One is the push-message handler: for the current job, 602 cancels the ride and 615 resets the cancel button. For other jobs, -1 is ignored and 602 also cancels. The other place is the code that picks the button layout from serviceBinder.getLastCode(). There, 602, 615, 616, 617, 2303 and 2304 hide the buttons, and 613, 614 and 2301 enable cancel. MoreActivity has the same numbers again in showOrHideCancel, in the ETA check, which carries a comment only because 613 means nothing on its own, and in its text-code switch.

I'll swap each literal for a named constant. The job-level codes go in JobStatus (CANCELED, CLOSED, UPDATED), the driver codes go in DriverStatus (ON_LOCATION, CIRCLING, DRIVING_PASSENGER, GOING_TO_PICKUP_LOCATION, WAITING_FOR_PASSENGER and so on), and the "no push" sentinel -1 lives on CurrentJobHandler, where it probably originates. I'm using constants rather than an enum because these values go into switch/case labels on an int. They have to be compile-time constant ints (static final), or the case labels won't compile. An enum would also mean converting every incoming code at the service boundary, which is more than this cleanup needs.

The real risk is mapping a name to the wrong number. Every case has to keep its exact value, or a branch quietly moves: 617 is CLOSED but 616 is DRIVER_CLOSING_JOB, and 2303 and 2304 are the two waiting states. The two case lists for hiding and enabling cancel must not overlap. That would be a duplicate case label, which would fail to compile, and that gives some protection. A test should pin each constant to its numeric value. It should also check that hiding versus enabling cancel comes out the same for every listed code in both activities.